The toolkit's internal classes log through the public `Logger` in the oem api package: dictation result parsing, remote connections, data serialization, cloud query errors, the native audio player sink, and the cloud data downloaders. Internal diagnostics should go through the OEM implementation's logger instead, so that they share one channel whose configuration belongs to the toolkit and not to the public surface apps see. Every internal call site should be switched consistently. Each log level, message text and behaviour around the logging (validation, exceptions thrown, parser choice) must stay exactly as it is today.

In `DictationResultManager`, logging goes through the static `Logger.debug` and `Logger.error` calls from `com.ixnotec.dragon.toolkit.oem.api`. `createDictationResultImpl` logs the buffer size at debug level. It rejects a null buffer or one shorter than 4 bytes with an error log and an `IllegalArgumentException`. `createInterpretationResult` follows the same pattern. Parser selection logs whether it picked `XmlResultParser` or `DnsBinV1ResultParser`. Other internal classes (`RemoteConnection`, `Data`, `NativePlayerSink`, `NcsPersistentDownloader`, `NcsCloudDataDownloader`, the PDX query-error runnable) use that same public `Logger`. The goal is for internal code to log through `LoggerOem` in `oem.impl` instead of the API-level facade.

The cleanest way is a mechanical swap. I replace the import and change each `Logger.xxx(` call to `LoggerOem.xxx(` with identical arguments: same source object or class, same message, same throwable. I considered keeping `Logger` and changing its internals, but that would affect the public API's behaviour. I also considered adding a wrapper, but that would add indirection for no gain. `LoggerOem` probably has `debug`, `warn` and `error` overloads that take the same `(Object, String)` and `(Object, String, Throwable)` shapes, including a `Class` as the source. I still need to check that against its actual signatures, especially the three-argument `error`, before relying on it.

I leave the surrounding logic alone. The `buffer == null || buffer.length < 4` guard, the XML detection (`startsWith("<?xml")`, or both `"<?"` and `"xml"` appearing somewhere), the fallback to the binary parser, and the exception messages all stay as they are. Some call sites pass `this` from inside anonymous `Runnable`s, as in `NcsCloudDataDownloader`. Those already pass the inner object, and I keep it that way. Other internal files still referencing `Logger` need the same treatment; a project-wide search for the old import will find them. I should also keep the `oem.api.Logger` class itself in place if apps call it. Whether anything outside these files still depends on it needs a look.

Because nothing should change in behaviour, tests should pin that down. A null, empty or 3-byte buffer must still throw `IllegalArgumentException` with the same message from both entry points. An input starting with `<?xml` must still select the XML parser, and input that does not contain both `"<?"` and `"xml"` must go to the binary parser. If `LoggerOem` can take a capturing sink, a test could also check that the error log fires before the short-buffer exception. A full build is the main check that every call site compiles against the new class.